Some callers read and write the position time on PositionTimeData with property syntax (`.positionTime`), but the field is private, so only `getPositionTime()` and `setPositionTime()` work and those call sites don't compile. Both forms should work on the same value.

Right now `positionTime` is a private constructor `var`, reachable from outside only through hand-written functions such as `getPositionTime()` and `setPositionTime(Int)`. Code elsewhere probably reaches for `options.positionTimeData.positionTime` directly, and that fails against a private member. Converting every such caller would cut across several screens, and other files already use the explicit getter and setter, so removing those functions isn't a clean option either.

The plan is to make the property public and keep the functions. The catch is that a public Kotlin property generates JVM accessors `getPositionTime()` and `setPositionTime(I)`, which collide with the explicit functions. Giving those functions different JVM names with `@JvmName` avoids the clash while Kotlin callers keep the same source names. The property stays a constructor parameter of the Parcelable data class, so I don't expect its parcelling to change, though that's worth confirming. A test should write through the property and read through `getPositionTime()` (and the reverse), and check that the value survives a parcel round trip.